In the account setup login screen, the local variables that hold the converted IMAP and SMTP host names are misspelled ("impaUrl" and "smptUrl"). The same kind of typo appears in other screens, such as the alias creation and language selection activities. These names make the server URI building code harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In the block that builds the example provider, the code trims the IMAP URL from the bean into a local named impaUrl. If isInEnglish reports non-English text, it replaces that value with java.net.IDN.toASCII of the trimmed URL. It then appends the value to incUri after the optional "+ssl+" marker, together with the port. The SMTP path does the same with a local named smptUrl, except that it does not trim. Both names are transposition typos. Anyone grepping for "imap" or "smtp" misses them, and a reader may briefly wonder whether they mean something else.

The fix is a pure rename to imapUrl and smtpUrl. Both are local to the method, so there are no callers to update. I only need to change each declaration, the assignment inside the try block, and the single use when building the URI string. I am deliberately leaving alone the asymmetry in trimming between the IMAP and SMTP URLs and the swallowed exception from IDN.toASCII. Changing either would alter behaviour and belongs in a separate change.

The same cleanup goes to the sibling screens. In the alias screen, enterdAliasName becomes enteredAliasName. In the language screen, lanuages_ids becomes language_ids and the vague intent variable gottointent becomes loginIntent. There are no edge cases beyond compiling. A test only needs to confirm that the incoming and outgoing URI templates come out identical for an ASCII host and for an internationalised host, before and after the rename.